Two problems in the URL display screen. A page opened with the "*NotPracticalWebView" marker never shows its network images for the whole session. Tapping a tel: or sms: link on a device with no dialer or messaging app ends in a failure instead of leaving the user on the page. Marked pages should show their images, and an unhandled link should simply stay on the page.

In onCreate, UrlShow always calls setBlockNetworkImage(true). The only thing that unblocks images is onPageFinished inside the custom WebViewClient. That client is installed only when the URL carries no "*NotPracticalWebView" marker, so marked pages keep images blocked indefinitely. I'd rather not attach a partial client to the marker path just to unblock images. That would blur the point of the marker, which is to skip custom handling. Instead I block images only when the marker is absent, reusing the same StringOper.equals comparison that gates the client, and I update the comment to match.

Separately, shouldOverrideUrlLoading calls startActivity for tel:/sms: links. When no app resolves the intent, that throws ActivityNotFoundException. I catch it, still return true so the WebView doesn't try to load the scheme, and import the exception.

In UrlShowTest, the test checks three things. The marked URL gives getBlockNetworkImage() false. With checkActivities(true), "sms:10086" on an unmarked page is overridden. The activity is not finishing.